The comment screen for a received order has no tests. To cover it, a test has to place an order with several goods, give each item a star rating and some text, attach pictures from the image picker, and check what the server stores. The shared commerce test helpers cannot do this today. Orders take one SKU only. Picture uploads have no upload settings when a screen is opened directly. There is also no way to supply picker results, type into fields, touch a rating bar or read toasts. These helpers should support that flow.

Today `Commerce.user()` only signs up a fresh phone number and returns the user. `order` builds one `FillOrderEntity.Good` for a single ivid, puts it in a singleton section, and posts it. `shipped` and `received` chain on top of that, so each takes one ivid. For the comment screen I need a received order with at least two items, so each row's stars and text can be checked against its own `goods_comments` row. I also need to drive the picture picker and have the upload actually succeed.

The cleanest change to the order helpers is to turn the single `ivid` into varargs on `order`, `shipped` and `received`, then build one `Good` per ivid into a list inside the one section. Existing callers that pass a single SKU keep compiling and keep getting a one-item order, so I don't need a second overload. All items go in one section, which is probably how the fill-order screen groups one shop's goods. I won't guard against passing no ivids. That would yield an empty item list, and how the server treats it is something I'd only find out by trying.

The upload path is the real gap. The picture upload depends on settings that the app normally fetches at start. Tests open screens directly, so `OssUtils` probably has no configuration and the upload fails. I could fetch it inside each comment test, but every screen that uploads has the same need. So in `user()` I call `CommonApi.getOssConfigure(0)` through `RetrofitApiFactory`, block on the first result, and pass its data to `OssUtils.initConfigure`. Doing it right after sign-up means the request runs as a signed-in user. I'll add a comment saying why, since it looks odd in a sign-up helper.

For the picker I don't want to run the third-party picker activity. Instead, `pick` takes the screen's next started intent, fails loudly if none was opened, and feeds back the same result the picker would return. It uses `RESULT_CODE_ITEMS`, with an `ImageItem` list under `EXTRA_RESULT_ITEMS`. The paths must point at real files, so `picture(name)` writes a small solid-colour PNG into the cache directory and returns its absolute path. `type` just sets the text on the field, which is enough for the screen's text watchers. `rate` sends a down and an up touch at the middle of the chosen star, measured across the padded width divided by five. That goes through the rating bar's own touch handling instead of calling `setRating`, so the screen's listener sees a real change. `toast()` reads Robolectric's latest toast text. `toasted` waits up to 5000 ms for a given toast and throws an AssertionError naming the latest toast if it never appears, so failures explain themselves.

Writing the test also exposes two problems on the screen side. First, each row's `bindData` sets the video from `editPosition` rather than its own `position`, so every row would show the same video; it should use `position`. Second, `CommentItemEntity.content` starts as null, so a row with no text can send null instead of an empty string. Defaulting it to "" fixes that.

The test should place a received order for two SKUs and open it from my orders via "去评价". It rates the rows 5 and 3, types different text into each, and picks two pictures for the first row only, then submits. It should then confirm that two `goods_comments` rows exist with the right levels and content. The first row should have two image URLs starting with "http", and the second none. The order status should be 9 and the screen should finish. A second test should show that an empty review is refused.